The entry form keeps the player's entered name in a field called `score`. Anyone reading the high-score code sees the name and the numeric score as if they were both scores. The field should have a name that says it holds the player's name, and behaviour should not change.

In EntryForm, the OK handler copies the name field into userInfo[0] and then into a String called `score`. Its own Javadoc already calls it "the name kept beside a high score". The game canvases read it with app.entryForm.score when they fill initials[5] next to app.game.score. GameCanvas also passes it to scoreForm.setEntry. Seeing `game.score` and `entryForm.score` in the same statement is confusing, and it invites someone to swap them by mistake. I'll rename the field to playerName. This is a plain rename with no change in type, no change in its empty-string default, and no change in when it is assigned.

Every reader has to be updated together, or the build fails. That means the high-score branch in GameCanvas2, the two places in GameCanvas that write initials[5], and the setEntry call. I'll search the project for any other reads of entryForm.score, such as whatever save() persists. A test should confirm that after OK, initials[5] and the score form both show the entered name.